The grantor that turns a product id and public key into a text param (and back) depends on a Base64 class from the JDK's internal Xerces packages. That class is not a supported API and may be hidden or missing on newer or non-Oracle runtimes, which breaks compiling and running. The encoding should rely only on supported code. Params already stored must still read back the same.

Today getParam builds "<product>;<Base64 of the key's encoded bytes>" with com.sun.org.apache.xerces.internal.impl.dv.util.Base64. setParam splits on ";", parses the product, and decodes the second part the same way before rebuilding the key through KeyManager.createPublicKey. The only problem is that import. It is internal to the JDK, the compiler warns about it, and module encapsulation can block access to it outright. I am moving both calls to a Base64Codec in the project's own codec package. I pick that over calling java.util.Base64 in each place because other classes probably use the same internal class, and one shared helper puts the fix in one spot. The codec's alphabet and padding still need a check against what the old encoder wrote, so that stored params keep decoding.

Error handling may shift a little. The internal decoder may return null on bad input, while the codec may throw. In setParam both cases end up in the existing catch, so malformed params take the same route as before. The null branch in getParam, used when no decoder is set, stays as it is. Any other users of the internal Base64 class should move to the codec too. A test should round-trip a key through getParam and setParam and check that the product and the key's encoded bytes come back equal. It should also decode a param string made by the old encoder.